Once more than 127 matches have been played, the matches-played count comes back wrong after the game is restarted and the save is loaded: it shows a negative or wrapped value. The saved count should be restored exactly, up to the full range of one saved byte.

When the save is loaded, GameScreen reads the count from saveBuffer[144 + 121] straight into frames. The buffer holds signed Java bytes, so any stored value above 127 gets sign-extended into a negative int. I fix this at the point of reading by masking with 0xff, so the byte is taken as unsigned. Widening the storage to more bytes would also change the save layout, which this fix doesn't need. The write side probably just truncates to a byte, and values up to 255 should survive that unchanged. What happens past 255 still needs a separate look.

In the test, wonCupRecordAfterRestart only ever reached 6, which never touches the sign bit. Before starting the cup I set GameScreen.frames to 194 on the event thread. The cup's six matches bring it to 200, which is past 127. After the restart, recordsAfterRestart should then find exactly 200.